The SBP bank-apps payment screen never shows the list of bank apps. Opened with a purchase id, it should load the banks for that purchase and show the loading, list and error states, so the user can pick a bank app to pay in.

Today `BankSelectionFragment` is final and builds its own no-argument `BankSelectionViewModel`, handing it out through a fixed `viewModel` lazy value. It has no constructor that takes a layout. The app's `BankAppsFragment` is a separate `BaseFragment` whose view model only navigates. Because of that, the list-state rendering that `SdkPayCallbackHandler` case 18 does for this fragment is never reached from the real screen. The bank list is tied to a model that knows nothing about the purchase.

I want `BankAppsFragment` to become a `BankSelectionFragment` itself. So I make the class non-final, add a layout constructor that passes through to `SheetFragment`, and turn `viewModel` into a plain field the subclass fills in. I do not keep the built-in model, because the real model needs the "purchaseId" argument. Arguments cannot be read when fields are initialised, so the subclass sets a lazy value in its constructor that reads them later. The risk is a subclass that never sets `viewModel`. I still need to check how the case 18 handler reads it. A test should check that the list loads for the given purchase, and that an error shows its message over the list.